For a 1000-sample signal with 256-sample frames stepping by 127, MFCC analysis returns 8 frames even though only 7 frames actually start in the signal. The spurious trailing frame probably makes for non-finite coefficients. Every returned frame should hold real signal and finite values.

Right now frame_blocking sizes its output with Math.round(N / (frame_size - overlap)). That counts how many steps fit into the signal, not how many frames start in it. For N=1000 with frame_size=256 and overlap=129, the step is 127 and the ratio is 7.87, which rounds to 8. But frames start only at 0, 127, ..., 762, and the one at 762 already runs past the end. So the eighth column is probably never filled and stays zero, and its log energies would then give non-finite coefficients downstream. Using ceil instead of round would not help, because it still counts steps.

I want the number of frame starts, given that the last frame may be only partly filled: (N - overlap) / (frame_size - overlap) + 1, which gives 7 here. I also need to check that the filling loop over rF and cF stops at ndata columns and does not write past them. Signals shorter than overlap deserve a look too, since integer division truncates a negative numerator toward zero. A test should run do_mfcc on a 1000-sample sine with a 256 frame and a 0.5 overlap setting, then assert 7 frames, all with finite coefficients. The doc comment's worked example needs updating to match.